The chat dialogue's last-seen header picks "He was" or "She was" from the signed-in user's sex, not the chat partner's. A woman chatting with a man sees "She was online". The header should describe the person being chatted with, whoever is reading it.

Right now ChatDateTimeFormatter reads Profile.user.sex inside format() to pick between str_he_was, str_she_was and the neutral user_state_offline. That global is the current user's profile, so the pronoun describes the reader and not the partner. The comment even admits it. The formatter has no way to know who the partner is. I could look the partner up from some shared store inside the formatter, but that would keep a hidden global dependency. I'd rather take the sex as a constructor argument, an Int? next to Resources, and drop the Profile import. ChatDialogueFragment already has otherUser, so it can pass otherUser?.sex.

A null or unrecognised value still goes through Gender.findWithNumber and falls back to the neutral offline string. A null date keeps its existing path. Any other place that builds this formatter probably needs a look too, since the constructor changes. The test should make the partner a man who was away recently, using an admin hook that sets him away, and then check that the chatDOnline text starts with "He was online" no matter who the reader is.